The doc comments on LicenseCheck explain its results by pointing to implementation details instead of stating what the methods return. Readers want the class and method comments to describe plainly what callers get, so the documentation is clear and does not speculate about internals.

Right now isValid, isExpired and isFlagged each simply return false, whatever arguments they get. The class comment and the three method comments justify this by talking about an implementation detail, and they repeat that phrase in every comment. That says little about the contract a caller relies on and makes the documentation read as internal notes. I want each comment to state the observable behaviour only: no code is accepted, a code carries no date, a code carries no flag. The class comment should say that the class reads the registration code and tells whether it is valid.

This is a documentation-only edit. The method bodies and signatures stay exactly as they are, including the unused mode parameter on isValid. No other files change alongside this one. Nothing new needs a test. Any existing test that pins each method to false for arbitrary input should pass unchanged.